For a free user, a screen's banner slot is only an empty "banner" node with a label. No ad view is created or loaded, and the collapsible/adaptive choice is passed as the node's label instead of being acted on. Screens such as Home should show the banner their remote-config entry asks for. That banner should be loaded, collapsible when the entry says so, and named after the screen's route so it can be identified. Premium users should still see no banner.

Today renderBanner does two things for a non-premium user: it drops a "banner" leaf and copies screenName into its description. Nothing creates an AdView, so the slot never holds a loaded ad. The host that decides per-screen visibility passes "collapsed" or "adaptive" as the screen name, which shows the collapse choice is being smuggled through the label rather than applied.

I'll add an overload that takes useCollapsed explicitly. The existing five-argument signature stays and delegates with false, so older callers keep working. Inside, I remember the AdView once per slot through the composer's remembered value, checking for the empty sentinel V.m_2.a. When it is empty, I read the Context and LifecycleOwner from the composition locals and let AdActionHandler build and load the view, the same way an AndroidView factory would. Remembering the view matters: without it, every recomposition would create a new AdView and start another load. I also read ScreenConfig from LocalScreenConfig so that a null screenName falls back to config.route. The host now passes null there, which gives Home's banner its route name. The view goes into node.value so tests can inspect it. I wrap the body in a replace group so the remembered slot stays keyed correctly whether or not the premium branch runs.

BannerHost changes to pass null and the real collapse flag. Tests should pin down several things: the applied screen's banner description and that its AdView has a response, Home's banner named by its route when its config entry shows it, no banner when the entry or is_show_banner says no, and nothing for a premium user.